The summary builder for custom messages uses unclear local names. One variable is called `context1`, which sits right next to the real `context` field, and another is the misspelled `filteredContextt`. Because of this it is easy to confuse the text being built with the Android context. These names should be replaced with ones that say what they hold. Behaviour must not change, so the code is easier to read and maintain.

`buildSummary` starts from the message content. If the extra JSON carries a `formatType` for a floor or lzl reply, a support or a follow, it replaces that content with the sender's nickname and a tip string. It then runs the text through `MessageTextFormatter.formatText`, cuts it to 100 characters when it is longer, and wraps it in a `SpannableString`. The logic is fine. The trouble is naming. `context1` holds the summary string but reads like a second `context`, and it sits next to the `context` field passed to the formatter. `filteredContextt` has a doubled letter and repeats the same confusion.

I'll rename them to `summaryText` and `filteredText` and leave every branch, the null check, the JSON handling and the 100-character cutoff as they are. I'm not restructuring the method, even though writing to the `formatType` field from inside it is questionable, because this is meant to be a rename with no behavioural risk. Nearby providers get the same kind of cleanup, such as giving an opaque parameter a meaningful name and dropping redundant parentheses. A test should confirm that the summaries come out identical for each `formatType`, for plain content, for malformed extra JSON and for text longer than 100 characters.